The UI tests for results and picks hard-code the formatted day header of the first row, such as "Thursday, December 10". That ties them to a specific calendar date and locale. They should still check the team names, scores and shares without depending on the exact date text.

In ResultsFragmentTest, the first-row assertion compares every text in the item view. That includes the day header "Thursday, December 10", ahead of the teams, the scores and the 48%/52% shares. The header is formatted from each game's kick-off date, so the test breaks whenever the seeded dates or the device locale or time zone differ from what was assumed. The sibling PicksFragmentTest has the same problem: it also read the week number from the getCurrentWeekData cloud function. I'll switch it to a fixed week 3 and slice its row texts too.

I'd rather not rebuild the expected header with a date formatter, because that would mirror the production code. Instead, I'll keep the header's position and compare only the sublist from index 1 to 7, which is the six team, score and share strings. A comment will note that the day heads the first row and is shared by all four games. The row at position 3 carries no header, so its full comparison stays. The test should still pin down the order and content after the header.